On the home page, the floor-and-room list decides whether to show a room from that room's device count. The count should include only devices the home page actually displays, count each device once, and treat the room id strictly as a value, so that an id containing a quote matches no room and counts nothing. Separately, the "all rooms" device list should return each of the family's devices together with its status, the way a single room's list already does.

Today getRoomDeviceCount just hands off to countRoomDevices. I'm not sure that helper takes the room id as a bound parameter or applies the home page's display rules, so I'd rather write the count out here. I'll use queryWithJoin on userGatewayBind by uid, with "familyId = ? AND roomId = ?" and both ids passed as arguments. Then I walk the rows and skip anything ProductManager.isDisplayable(device, false) rejects and anything with deviceType -1. I keep a list of device ids so a device that comes back on more than one row is counted once. The room's count is the size of that list.

For "allRoom", the current query joins device to userGatewayBind only, so it returns devices without their status. The single-room branch joins deviceStatus and orders newest device first, then newest status first. I'll give "allRoom" the same shape: select device.* and deviceStatus.*, match on deviceId, and order by device.createTime then deviceStatus.updateTime, both descending, in place of the caller's orderBy. As in that branch, a device with no status row drops out of the list. The unqualified familyId and deviceType now sit next to a third table, so I still need to check the column names don't become ambiguous.

A test should give one gateway bound to a family, a device in each of two rooms, and a default status for each. The kitchen should count 1, and a room id like "kitchen') OR ('1'='1" should count 0. The allRoom list should hold both devices.